When a sticker is selected, the previously selected sticker stays in edit mode unless a text sticker happens to be currently selected. Selecting an image sticker then leaves an earlier image sticker still showing edit handles. Selecting any sticker should take the previous one out of edit mode, whatever its type.

In the selection callback, the code looks at activity.currentTextSticker. If that is non-null, it turns it out of edit mode. Only inside that same branch does it clear edit mode on GlitchArtVideoPhoto_MainActivity.selectedSticker. That is the wrong scoping. When no text sticker is current, for example when the user moves between image stickers, the old selectedSticker is never reset. The code then assigns the new stickerItem and sets it in edit mode, so two stickers can show as editing at once.

I'm moving the selectedSticker reset out of the currentTextSticker check so it always runs. Once it runs unconditionally, selectedSticker can be null, for instance on the first selection. The existing else branch would then cast null to TextStickerView and call a method on it, so I'm guarding it with a null check. The comment's rule still holds: anything that is not an ImageStickerView is treated as a TextStickerView.

A test should select two image stickers in a row with no current text sticker and assert that the first is no longer in edit mode. It should also cover the first selection with a null selectedSticker, which must not crash.